Creating or updating a wiki page treats almost any reply from the wiki server as a success. Only a reply with statusCode "400" and a non-blank message is caught. Other errors, such as a 401, a 404, or a 400 without a message, slip through as if a page had been made. The caller then goes on with an empty or bogus page id. Both operations should fail clearly whenever the server reports an error or returns no page id.

Right now the create and update paths parse the response into a JSONObject. They throw MdpBusinessException "198888" only when statusCode equals "400" and message is not blank. Anything else falls through and gets copied into GenWikiCreateRspBO or GenWikiUpdateByIdRspBO. That includes other status codes, a 400 with no message, and a body with no id at all. The wiki probably puts statusCode only on error bodies and returns the page's id on success. So the more reliable signals are whether any statusCode is present and whether id is present. I am switching both checks to throw when statusCode is non-blank or id is blank. I prefer this to listing more codes like 401, 403 and 404 next to "400", because that list would always lag behind what the server can send.

Edge cases: an error body with no message now throws too. Its text will show "null" for the message, which is acceptable and better than silently going on. A successful body that happens to carry a statusCode field would now be rejected; I think that is unlikely, but it is worth checking against real responses. I also update the comments on both checks. Tests should feed canned bodies in four forms: a normal page with an id passes; a 400 with a message throws; a 401 or 404 throws; and a body with no id and no statusCode throws, for both create and update.